The mine page's attendance test taps its block with performClick. It uses no set screen size and never checks the layout. Because of that it can pass even when a finger on a real phone could not reach the block. The test should run on a phone-sized screen, check that the page's 我的 title sits above the rows, and reach the study times by a real touch.

At present attendanceOpensTheStudyTimesOfThePackages builds HomeActivity at Robolectric's default size. It waits for the attendance block to appear and calls performClick on it. That bypasses dispatch entirely. A block covered by the toolbar, or laid out outside the screen, would still "open", so the test proves less than its doc comment claims. The sibling tests in this round move to the same pattern: WatchHistoryTest, StudyPunchPlanTest, HomeMessageTabTest and ClassNoticeTest. They pin the w411dp-h914dp qualifier and go through com.zenvetia.app.ScreenRunner.touch. I'll do the same here rather than hand-roll MotionEvents, so every test shares one notion of a finger tap.

I add @Config(qualifiers = "w411dp-h914dp") to the method only, leaving the class's other tests alone. Before touching, I assert that the tv_toolbar in the block's parent has a bottom no lower than the block's top. That check guards the case where the title overlaps the first row. The block is probably a direct child of that parent; that is worth confirming. The rest of the test, which waits for the three course packages' RecyclerView, stays as it is. I also update the Javadoc to say it runs on a phone screen and opens by touch.